The plan view leaves out things the DXF and other exports include. For a door it paints only the wall opening, not the leaf and its swing, and it never paints the walls' automatic dimensions. The screen should show a plan as the exports write it.

Right now, PlanView strokes the door's opening path with the doors' colour and width and then stops. The leaf and swing arc that the DXF export writes are never painted. The measurements block draws each user dimension but skips the dimensions the walls produce through level.walls.buildItems(), even though the exports fit those into the bounds and write them. I'll ask the door for its geometry and call its impl's buildShapes with the same canvas, mode and viewport. That way the screen and the export share one drawing routine and cannot drift apart, and I don't re-draw the arc here. I'll draw the wall dimensions with drawDimensions in the same place as the others, but only when view.isSelected() holds. So they follow the measurements toggle, as the exports do.

The test should fit the view to the level's bounds with measurements and a margin, as an export does. Then it should check two things. First, the rows outside the wall where the 80-long leaf sweeps are mostly painted. Second, a row beside the left wall's outer face crosses the automatic dimension line.